PicTonalActivity, like many other screens, calls the blankj utilcode helpers through unclear short names such as S_2.b and h.u. Nobody can tell at a glance that these load a bitmap or show a toast. They should call the library's documented, readable entry points, so the screens are easier to read and maintain, and behaviour stays the same.

In PicTonalActivity, initView loads the picture with h.u(picTonalPath). The confirm handler shows R.string.pic_tonal_tips through S_2.b when adjustBitmap is still null. From how they are used, these are probably the bitmap-from-path helper and the short toast helper of com.blankj.utilcode.util. I'll map them to ImageUtils.getBitmap and ToastUtils.showShort, which take the same arguments: a path string and a string resource id. The resource and the early return stay as they are, so the tonal screen should behave the same. Still, I want to check that getBitmap returns null for an unreadable path the same way, because PicTonalLoadTask works from tmpBitmap.

I could add a local wrapper over the short names, but that just keeps the unclear API. Using the library's public classes directly is simpler. The same names show up across the project, and I'll change them there too. S_2.b becomes ToastUtils.showShort in the save callbacks, SelectPicActivity and LongMosaicsCallback. The S_2.a(0, msg) calls also become showShort(msg), which assumes 0 means the short duration. h.P and h.z become ImageUtils.rotate and getRotateDegree. h.U becomes UriUtils.uri2File. A quick manual check is enough to confirm the tips toast still appears and the picture still loads.